InputLambda still types its `unit` argument as `H1.h_2`, both in the mode 1 constructor and where mode 1 casts `extra` back. The dimension type the rest of the UI code uses is `ui.unit.Dimens`. The class should use that type so callers and the lambda agree and the code reads consistently.

In mode 1, InputLambda stores its arguments in generic fields: `primary`, `secondary`, `tertiary` and `extra`. When invoked, it casts them back. `extra` is cast to `H1.h_2`, and the mode 1 constructor declares its `unit` parameter with the same type. Neighbouring screens already type dimensions with meaningful names, for example PersonaManageScreen's `Dimens maxHeight`, so this lambda should take `ui.unit.Dimens` for `unit`. If only the constructor changed and the cast stayed `H1.h_2`, the invoke path would likely throw a ClassCastException at runtime. The constructor signature and the cast therefore have to change together.

I am changing only those two places. The other mode 1 parameters (`PersonaMode`, `A`, `F0_2`, `a_2`, `c_2`) stay as they are. Every call site that constructs InputLambda in mode 1 will need a look to confirm it passes a `ui.unit.Dimens`. If a caller still holds an `H1.h_2`, it will probably fail to compile, which is better than failing at runtime. A test should build mode 1 with a Dimens value and invoke it, checking that the restart path runs without a cast failure.